The register screen does not line up with the rest of the user flow. Its calls into Fresco, RxJava, EventBus, the preferences helper, the loading dialog and the application use short, unclear method and class names that don't match the libraries' public APIs or the helpers the login and forgot-password screens use. The screen should build against those same APIs and keep working as it does now. Refreshing the image code must show a fresh image. The 60-second SMS countdown must survive recreation. A successful registration must save the user, notify the login screen and close it.

Right now the register screen talks to every dependency through names I can't map to anything documented. The image-code refresh calls c.c().a(uri) and then ImageRequestBuilder.a(uri).j().p(). The countdown is built from e_2.a(0L, 1L, TimeUnit.SECONDS).c().b(io.reactivex.e.a.b()).a(io.reactivex.a.b.a.a()).a(countdownSubscriber). The success path posts through org.greenrobot.eventbus.c.a().c(...). The comments tell me what each call is meant to do. The refresh clears the cached entry for the URL so each load fetches a new picture. The countdown ticks once a second on the UI. Success tells the login screen and closes it. The code itself says none of that.

The cause is that this screen, like LoginActivity and ForgetPwdActivity, was never moved onto the libraries' public names. LoginActivity and ForgetPwdActivity are being brought onto the same calls. For the image code that is Fresco.getImagePipeline().evictFromCache(uri) plus newBuilderWithSource(uri).disableDiskCache().build(). For the countdown it is Flowable.interval with onBackpressureDrop, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Events go through EventBus.getDefault().post. LoginActivity already writes preferences through PrefsHelper.getInstance(), and the new fragment base class uses LoadingDialog.showOrUpdate. So I'm matching this screen to those rather than keeping local variants. I could wrap the odd calls in small adapters, but that leaves two vocabularies for one job. Writing the register screen the way its siblings read is simpler to review, and one fix then covers all three screens.

The preference calls move from getPrefs() to getInstance(). That touches three places: restoreCountdown reading "Register_code_time", the SMS success path writing it, and the register success path writing "SP_USER_DATE". The keys stay as they are. That matters because restoreCountdown compares the stored time against 60*1000 ms, and the user record is read elsewhere under that key. The loading dialog in sendSmsCode moves to showOrUpdate with a null existing dialog, which should just create one. The application call that closes the login screen moves to finishActivityByName, still keyed by LoginActivity.class.getName(). That helper probably lives on the application class, but I still need to check it exists with that signature and closes by class name.

Edge cases. I'm keeping onBackpressureDrop on the interval, because the subscriber updates the button text and a backed-up tick would only show a stale second. Ticks must arrive on the main thread or setText and setEnabled will fail. The image request still has to skip the disk cache as well as evicting memory, or a reload could bring back the old captcha. The imageCodeNeeded flag and the early setEnabled(false) before the SMS request stay as they are. A failed send still uses up the current image code.

Beyond this file, the same move is under way in LoginActivity and ForgetPwdActivity. Whatever else still uses the old names needs a look: the request types returned by HttpManage.createApi(), other callers of LoadingDialog.show, and other callers of getPrefs or finishActivity. Otherwise the project won't build as a whole. I also need the AndroidSchedulers, Schedulers and EventBus imports here.

A test should check a few things. After a successful send, recreating the screen inside 60 seconds leaves the get-code button disabled, with the countdown continuing. Refreshing the image code issues a request for the "v1/img_code/21" URL that isn't served from the disk cache. The countdown text updates on the main thread and re-enables the button at the end. Successful registration stores the response under "SP_USER_DATE", posts an EvenbusMessage with LoginActivity.ACTION_LOGIN, closes LoginActivity and opens RegisterSuccessfulActivity.